On the new SIP order form, the input fields lose their label text and hint when their variant is applied after they are set up, because the views get re-inflated. The labels vanish and the empty fields show no hint. Each field should keep its label and hint across a variant change, so the form stays readable.

In inflateVariant, InputField already carries the typed text over when it tears down its children with removeAllViews and inflates the horizontal or default layout. It does not carry over the label text or the input hint. After a re-inflation, label.text comes from the fresh layout, which is probably empty. The visibility check that follows then hides the label, and inputText.hint is lost too. If a caller sets the label and hint before the variant, for example from XML attributes or a form builder, that work is silently undone.

The fix follows the existing pattern for text. When inputText is initialized, I capture label.text and inputText.hint alongside the text. After the new views are bound, I restore both, and I do it before the label visibility is computed so a non-empty label stays visible. On the first inflation nothing is initialized yet, so restoring null to null overwrites the layout's defaults with empty values.

The SIP form test should check that all four fields show their label, that each has a non-empty hint, and that the name field's hint matches its label.